The shopping cart view model is very hard to read and maintain. Its checkout and reorder code builds Shopify mutations and sends GraphQL requests using types and members whose names are unclear, such as `v8.a_2.o_2`, `w8.c_2`, `na.d0_2`, `item.k` and `.b`. Nobody can tell what a line item, an attribute, an ID or a request body is without tracing each one back. The code should use the Shopify Buy SDK's Storefront types and the standard OkHttp request body by name. The cart, checkout and reorder mutations it produces must stay exactly the same.

Right now the view model works, but almost none of it can be read. `createShopifyCart`, `generateCheckoutURL` and `getProductDetails` take a parameter typed `na.d0_2`. `getProductDetails` pulls the payload out through a field called `b`. `getCartMutationQuery` builds each line item as `v8.a_2.o_2(quantity, w8.c_2(variantId))`, collects attributes as `v8.a_2.d_2(key, value)`, and attaches them with `item.k = w8.d_2.a(list)`. It takes a `v8.a_2.a1_2` mailing address and returns a `v8.a_2.l1_2`. The reorder builder and `getLogBaseAttributes` use the same unclear names. From the way they are used, these are the Storefront checkout line item input, attribute input, mailing address input and mutation query, the graphql-support ID and Input wrapper, and an OkHttp `RequestBody`.

This is not only a local cleanup. The query builder classes in the repository service package are moving to `Storefront.*Query` types, `Directive`, `Query.appendQuotedString` and `_queryBuilder`. `GraphQLQuery.createCheckoutFromCartItems` will probably expect `Storefront.CheckoutLineItemInput` and `Storefront.AttributeInput` lists plus a `Storefront.MailingAddressInput`. That means this file's signatures have to move with it or it stops compiling.

I am choosing a one-to-one rename over anything larger. I could move to the newer cart API or reorganize how attributes are built, but that would change the documents sent to Shopify. The point here is to make the existing behavior readable. So each construction keeps the same arguments in the same order. `product.productQuantity` and the variant ID go into the line item constructor exactly as before. The attribute list is set through `setCustomAttributesInput(Input.value(...))`, which wraps the list the way `w8.d_2.a` appears to have done. `Input.value` is used even when the list is empty, so an empty attribute list is still set explicitly rather than left undefined. I need to confirm that this matches the old wrapper.

The behaviors the comments describe must survive untouched:
- Gson reads untyped numbers as Double, so a stored property 3 is sent as "3.0".
- Log-base line item properties are appended after each product's own properties on every line, and a duplicate key is sent twice rather than replaced.
- Device details go into the cart attributes first, and log-base cart attributes follow only when `AppFeatures.isLogBaseEnabled()` is on and the data is present. A null `logBaseResponse` adds nothing.
- In the reorder path, a quantity of 0 still becomes 1.

I am keeping all of these as they are, not fixing them as part of the rename.

Other code needs a look alongside this. `addDeviceDetails` is an extension on the attribute list, so its receiver type has to become `ArrayList<Storefront.AttributeInput>`. The GraphQL repository's `createCartMutation`, `generateCheckout` and `getProductDetailsAsResponseBody` should take a `RequestBody`. The last one probably returns a Retrofit `Response`, which is why `.b` becomes `.body()`. I need to verify that against the repository rather than assume it. Callers that build the mailing address or turn the returned mutation into a request body also need their types updated.

For tests, the most useful check is that the mutation text stays byte-for-byte stable. Given a fixed cart with one product carrying numeric properties, log-base enabled with both line item properties and cart attributes, and a fixed device ID, the string from `getCartMutationQuery` should match what the current code produces. That includes the "3.0" formatting, the repeated log-base keys on every line, and device attributes coming before log-base ones. A second case should cover a null `logBaseResponse`. A reorder case should cover a product with quantity 0 ending up as quantity 1.